The collaboration windowlet no longer compiles against the current model and widget APIs. The mouse handler it installs has moved onto a new watcher base, and the collaboration model and hierarchy nodes have renamed the methods the windowlet calls for supplemental refresh, selection, the current view and the linear-chain check. Bring the windowlet in line with those APIs so it builds again. Navigation, selection broadcasting, the view model and the cross-check must behave as they do today, so the collaboration view keeps working.

The windowlet attaches a CompositionMouseHandler to the model's container. It refreshes the model on navigation, and reloads supplemental data only when flags.isSupplemental() is true. It forwards incoming selections unless it sent them itself. In stateChanged it broadcasts a GraphRequest built from both trees' selections plus the model's current collaboration. It exposes that collaboration as its view model through ChildCollection.of. The check near the end returns false when both nodes are null or when either one has a single upward chain. The handler now extends ComponentWatcher instead of RecursiveListenerRegistrar, so the install call becomes watch. ChildCollection.of(Object) now exists and returns an empty list for null, which covers a model with no current view yet.

The fix is to rename calls, not restructure. refreshSupplemental becomes reload, select becomes setRelations, getSelectedNode becomes getSelectedRelation, getCollaboration becomes getCurrentView, and hasSingleChainUp becomes isLinear. I am assuming each new name means the same as the old one. That needs a check on the model and node classes, especially that reload touches only supplemental data and does not repeat the plain refresh that runs just before it, and that isLinear has the same sense as the old predicate. If isLinear meant the opposite, the check would flip without anyone noticing. The null guards and the self-source filter on incoming selections stay as they are. The latter matters because stateChanged broadcasts a selection that would otherwise come straight back into the carousel.

Tests should pin down four things. A selection whose source is the windowlet itself is ignored. reload is called only when the supplemental flag is set. getViewModel is empty when the current view is null. The check returns false when either node is linear and true when both nodes are present and not linear.